WorkNature objects returned by the static lookups (the sorted list and the lookup by id) stop working once the method closes its Realm, so callers cannot read their fields. These methods should return usable objects that stay readable after the Realm is closed.

Right now getWorkNature adds the query results straight into an ArrayList, and the by-id lookup returns the object from the query's d() call. Both then call realm.close() before returning. The doc comment says the list is copied "before the realm closes", but only the references are copied. The objects are still managed by that Realm, and once it is closed, reading id, name or deleteToken on them probably fails. The sort by name only orders the query; it does nothing to detach the objects.

I'll add a small private helper that builds a new, unmanaged WorkNature and copies id, name and deleteToken from the source. Both methods will call it while the Realm is still open. The helper has to return null for null input, because the by-id query yields nothing when the id doesn't match. Realm's own copyFromRealm might also work, but how it is exposed in this build is unclear, so a field-by-field copy is simpler. The catch is that the helper must be updated whenever a field is added. I'll also fix the doc comment. A test should close the Realm, then read name and id from both the list and the single lookup, check that the name order holds, and check that an unknown id returns null.